Summary streaming in the session layer does not build against the reworked streaming and service code. `ServiceFactory` now lives in a different package, and the stream collector is meant to be collected directly as a flow. The repository's summary call has to keep returning a working event stream.

Today `SummaryRepository` imports `ServiceFactory` from `services`. To build the summary stream, it wraps a `SummaryStreamCollector` inside `c5.p_2`, a wrapper whose role is unclear, and passes a trailing `null`. The collector now implements `kotlinx.coroutines.flow.Flow<StreamEvent>` and overrides `collect` itself, so the wrapper and that extra argument no longer fit its constructor. I'll pass the collector straight through as the `Flow`, using only its six real arguments, with `note` as the optional context. I'll also point the import at `app.result.ServiceFactory`. The value still goes through `oh.n_2.n(flow, sh.d_2.m)` exactly as before, so the dispatcher handoff is unchanged.

I considered keeping a wrapper around the collector. It would only add a second layer around something that is already a flow.

A test should collect the repository's flow and check three things. Events arrive in order. Collection stops at the first `DoneEvent`. A 401 surfaces as `UnauthorizedError`, a 402 as `QuotaExceededError`, and any other failure as `NetworkError`. Other callers of the collector probably need a look too.